When a prebuilt map is opened as the home map, the view does not land on the map's own area. For files whose rows are stored flipped, meaning any tile resolver other than "gmt", it opens at the mirrored latitude. When no tile sits exactly at the middle of the lowest zoom's range, it jumps to the deepest zoom instead of the lowest. A prebuilt map should open centred on the middle of its lowest-zoom tiles, for both row conventions. Otherwise users land on empty ground and have to hunt for their map.

Today getCenter takes the x and y range at the lowest zoom (getMin and getMax read the invertedZoom field) and halves the sums, rounding down. It then asks the tiles table for a z at that x and y with no limit on z. If a row matches at some other level, that level's zoom is used even though x and y came from the lowest one. If nothing matches, a local invertedZoom starts at 0, which is probably zoom 17 through getRealZ, so the centre lands on a tiny tile. The y it hands to getEnvelopFromGoogleTile is the raw stored row. That is only right for "gmt" sources. For others, getTile already treats the stored row as flipped, so the centre ends up mirrored north–south.

My fix keeps the lowest zoom throughout. I will restrict the query to z equal to the invertedZoom field and seed the local from that field, so a miss falls back to the lowest zoom and not to 0. I considered just changing the default and leaving the query open. But a stray row at another level could still pick the wrong zoom for coordinates that belong to the lowest one, so limiting the query is cleaner. Once the real zoom is known, and the source is not GMT, I flip the row with (1 << zoom) - 1 - y, the same convention getTile uses. I'd rather match that than invent a second interpretation. The flip has to come after the zoom is settled, since it depends on it.

While in here, the cursor in getCenter is never closed, so I close it. getMin, getMax, getMinInvertedZoom and getMaxInvertedZoom also open cursors without closing them, and I move those into try-with-resources. The getCenter doc comment currently says the z lookup is not limited and that 0 is the fallback. It needs rewording to say the lookup is limited to the lowest zoom, which is also the fallback.

The test should build two tiny files, one marked "GMT" and one "TMS", each with only two tiles at stored z 10 spanning x 66..68 and y 40..44. Neither contains the middle tile, so the test deliberately exercises the no-match fallback. With z 10 meaning zoom 7, the expected centre is tile (7, 67, 42) for GMT and row 127 - 42 for TMS. The test should save each map, set it as the last map, start the home activity, idle the looper, and compare the MapView's centre against the envelope centre within a metre, labelled by resolver.

One edge case to keep in mind: a file with no tiles at all. getCenter should still end in its existing error path and return null rather than crash. The flip must not run for GMT sources.